The dynamic form component code is hard to read and maintain because of unclear names. The component method that returns a component's serialized JSON is called getTitle2, the one that returns the selected value is called getName2, and fields carry names like restriction4 or context9. Restriction messages also use bare numbers (0 to 3) for their method. I want these given descriptive names that say what they mean. Every component should behave exactly as it does now, including how linked items pass data to each other.

Today, RelationRestrict's onRestrict handles two cases. On method 2, it finds the sender's position in items and replies with method 3. The reply carries the previous item's getTitle2 output, unless the sender is first, plus the error message at the sender's index, read with a String cast. On method 1, if the sender is not last, it sends method 1 to the next item with the sender's getTitle2 output and its selected flag. But getTitle2 in DynamicSelect and ExtendSelectComponent returns JSON.toJSONString of the model, and in DynamicRadioGroup it returns the whole group as JSON. So the name hides what actually travels between linked items.

I'm renaming getTitle2 to toJson and getName2 to getValue on the Component interface and all implementers. I'm naming the method codes as int constants on RestrictData, for example ASK, ASK_RESULT, CHANGE and NO_ACTION. I considered an enum, but getMethod and setMethod carry plain ints, and constants keep those values without touching the message shape. The hard requirement is that each constant equals the literal it replaces: ASK is 2, ASK_RESULT is 3, CHANGE is 1, NO_ACTION is 0. Otherwise senders and receivers drift apart. Dropping the String cast on getErrList().get(index) only compiles if the error list is typed as a list of strings, which probably also needs a look in RestrictionRelation.

Edge cases stay as they are. The first item gets no previous data, the last item forwards nothing, and the error list still needs one entry per item. A test should check both paths. An ask from the first item returns ASK_RESULT with no data and the error at index 0. An ask from a later item returns the previous item's toJson string unchanged. A change from the last item sends nothing onward.